In the moment notification screen, the two tabs (current and history notifications) can stop responding after the activity is recreated, for example after rotation or after the process is restored. The activity keeps acting on fragment objects that are no longer displayed. Its references should always point at the fragments actually shown in the pager.

The pager adapter is a FragmentPagerAdapter that serves pages out of mFragments, and the activity also holds mCurrentFragment and mHistoryFragment. After a configuration change or state restore, the FragmentManager re-attaches the fragments it already has, using the tags the adapter gave them. FragmentPagerAdapter.instantiateItem then returns those restored instances instead of calling getItem, so the freshly built fragments in mFragments and the two fields are never added. Any call the activity makes through them reaches detached fragments with no views.

Overriding getItem would not help, because it is skipped exactly in this case. So I will override instantiateItem, take whatever the superclass returns, and write it back into mFragments at that position. Position 0 goes to mCurrentFragment and any other position to mHistoryFragment, which assumes the pager has exactly two pages. The cast to MomentNotifyFragment assumes every page is that type, which probably holds. A test should recreate the activity and check that both fields are the attached fragments.